The progress dialog shown by the HTTP response listener has its timeout hard-coded as the literal 100. The same kind of literal timeouts, keys and messages are scattered across the common kit. The timeout should come from one shared, named configuration value, so it can be tuned in one place and stays consistent with the rest of the library's settings.

In HttpResponseListener, the MProgressDialog is built with setTimeout(100) inline, next to other dialog setup such as the message, the non-cancelable flag, the window size and a timeout listener. That bare number is a magic value. Elsewhere in the kit the same cleanup is under way: the connect timeout, the retry count, header names, cache keys and the log company are moving into a shared PublicConstant class or into CmsParams/CmsMessage. I want the dialog timeout to follow that pattern, so I reference PublicConstant.dialogTimeout and add the import. I am not inventing a per-call parameter, because callers do not need different timeouts today.

The behaviour should not change. The constant needs to be set to 100 in whatever unit setTimeout expects, and I still need to confirm that in PublicConstant. The timeout listener and the window sizing stay as they are. A test, or at least a quick check, should confirm that the dialog still times out and fires ProgressDialogTimeOutListener after the same delay as before.